The "has more" check in the history list view model reads `event.isEmptyStateVisible` as a stored value. That value can go stale, so loadMore and the post-delete auto-loadMore may fire or not fire based on outdated state. The check should use the current value each time it is evaluated.

Right now the view model reads `event.isEmptyStateVisible` as a plain property in two places. One is the `refreshFlow` collector, which logs it and then calls `DataLoadManager.load(dataLoader)` when it is true. The other is the delete path: once no bubble is left on the page, it emits on `refreshFlow` to auto-loadMore. A comment there says this flag is used as the "has more" signal. Since the flag is a value rather than a query, I suspect it can lag behind the real paging state. The event type is probably changing `isEmptyStateVisible` into a function, and a property read would no longer compile, so every call site here has to invoke it.

I am keeping the existing meaning, where true means "fetch the next page", and not renaming it to a clearer hasMore. A rename would touch more code than this change needs. The log line should also call the function, so it prints the value that is actually checked. Any other readers of this member elsewhere probably need the same update. A test should pin down two things: a `refreshFlow` emission loads only when the function returns true at that moment, and deleting the last bubble while it returns true emits a refresh.